The drawer setup and the Up-navigation handler in MainActivity are written against short, unclear names such as `h_2`, `p_2`, `g1.b_2`, `n_2`, and members like `b`, `f`, `g()`, `h()` and `n()`. Nobody can tell from reading them what Up actually does on a top-level screen or after a deep link, so the code is hard to review or change. The same code should read in terms of the navigation library's public API (`NavController`, `AppBarConfiguration` and related types), with Up behaviour left exactly as it is. The public `drawerConfig` field should use that configuration type, because tests assign it directly.

Today the activity builds `drawerConfig` from the drawer menu's item ids and the drawer layout, then wires three listeners, two onto the controller it gets from `z.a(this)` and one onto the navigation view. The first keeps the action bar in step with the destination. The second handles drawer item clicks. The third, holding the navigation view through a `WeakReference`, keeps the checked item in sync. `onSupportNavigateUp()` first opens the drawer when there is an openable layout, a non-null current destination, and that destination matches the top-level set. Otherwise, when `h()` returns exactly 1, it runs the deep-link path. For any other value it calls `n()` and falls back to the superclass only if that returns false.

The logic is sound, but every step is hidden behind names that say nothing. To check even the simple rule "pop first, then ask the superclass", I have to already know that `n()` is `popBackStack()`. The deep-link branch is worse. It reads `navController.b` as the activity, `c_4` as the graph, `q_3` as a destination id and `u` as a graph's start destination id, and it builds a `n_2` whose `d`, `b` and `c` fields are really the destination list, the intent and the graph. I will map each of these to its library name: `NavController`, `NavDestination`, `NavGraph`, `NavDeepLinkBuilder` with `DeepLinkDestination`, `NavDeepLinkRequest`, `DeepLinkMatch`, `Navigation.findNavController`, and `NavigationUI.matchDestinations`. The listener classes become `ActionBarOnDestinationChangedListener`, `NavigationItemSelectedListener` and `NavigationViewDestinationListener`.

The code itself suggests a shortcut: the whole inlined Up handler could probably collapse into one library navigate-up call. I am not taking it here. Its internals may differ in small ways, such as when the activity is finished or how deep-link extras are merged. The existing comments and tests pin down the current behaviour step by step, and a pure renaming keeps that easy to verify. For the same reason I leave the `Intrinsics` null checks and the control-flow shape untouched. I only reword the comments that mention `h()`, `n()` or `navController.f`, so they name `getDestinationCountOnBackStack()`, `popBackStack()` and `deepLinkHandled`.

The edge cases I have to preserve are these. A null current destination must still skip the drawer branch. The deep-link path must trigger only on a back-stack count of exactly 1. When the intent has no `deepLinkIds` array, the code walks to a parent whose start destination differs from the current id. It forwards the intent only when it carries a data URI, and adds default-filled args from a matching deep link if one exists. It then clears the builder's destinations, starts the task stack and finishes the activity. When the array is present and `deepLinkHandled` is true, the code resolves the id, going through `NavGraph.Companion.findStartDestination` for graphs. It rebuilds the task only if that id equals the current destination's id, and otherwise defers to the superclass. Arguments still pair with ids by position.

Other code has to move with this. The test class assigns `activity.drawerConfig` directly with the old type, so it needs the new import and the `AppBarConfiguration` constructor. The small class `c7.a_2` extends `e.a_2`, which is the type whose `e(...)` call I am replacing with `NavigationUI.matchDestinations`, so it should extend `NavigationUI` instead. Other references to these old names elsewhere in the project still need a search.

For tests, the existing Up cases should pass unchanged. With an empty top-level set and no drawer and no deep link, `onSupportNavigateUp()` returns false, starts no activity and does not finish. With a `deepLinkIds` path of the graph and home, it returns true and relaunches `MainActivity`. I would also like a case where the current destination is top-level and the drawer opens, to confirm `matchDestinations` is wired correctly.